The draft listing sync worker still relies on the old listing types: the recycler-view `Listing` from the home screen package and `RealmGeneralListing` from the `listing` package. It reads data through the Realm getters. Now that car and general listings share one model package that serializes to JSON, the worker should run against that model, so draft sync keeps building and saving car and general requests.

Right now `needsSync` takes a home-screen recycler-view `Listing`. It reads the vertical through `getVertical()` and branches on the ordinal: 2 means cars, 1 means general. In each branch it casts to `CarListing` or `RealmGeneralListing`, sets the status to "Stub", and builds a `CarListingRequest` or `GeneralListingRequest` from the listing and its `getRealmData()`. It then saves that request through the `ObjectCopyHelperImpl` data source. The request classes now take a listing from `com.dranovan.classifieds.model` plus a Gson `JsonElement`, and `ListingDao` returns listings from that model. So the worker has to use `com.dranovan.classifieds.model.Listing` and `GeneralListing`. It should pass `toJson()` instead of `getRealmData()` and read the `vertical` property.

I keep the local alias `RealmGeneralListing` on the new `GeneralListing` import so the cast in the general branch stays unchanged. I could rename it, but the alias keeps the change small. The unclear name is only cosmetic. I am leaving the ordinal dispatch, the order of setting the status before building the request, and the cast to `ObjectCopyHelperImpl` as they are. I still need to check that the ordinals 1 and 2 in the new `Vertical` enum still mean general and cars. If they don't, the branches would quietly return false or pick the wrong cast. A test should confirm that a car draft and a general draft each produce a request whose data is the JSON from `toJson()` taken after the status is set. It should also confirm that a listing of another vertical does not sync.